On the release-animal screen, pulling to refresh clears the list right away, and it stays empty if the request brings back nothing. The back key also misbehaves. Before any selection, the exit check is skipped. Otherwise the activity closes even while the "discard selection?" dialog is showing. The wanted outcome: the list keeps its items until new data replaces them, and back always asks before discarding a selection.

Right now onRefresh calls animalList.clear() before starting AnimalRequest. The adapter holds that same list instance, so the view empties at once. If onPostExecute then gets null or an empty result, nothing is added back and the user is left with a blank list. I'll move the clear into onPostExecute, inside the existing non-null, non-empty branch, so the old data is replaced only when fresh data has arrived. The downside is that a refresh that really returns zero animals keeps showing the stale list. I think that is better than wiping it on every failed request.

The back-key handler is gated on selectedMap != null. selectedMap is still null before any click, so the first back press before any click skips the block entirely. Even when the block runs and calls finish() or showExitDialog(), control still falls through to super.onKeyDown. That closes the activity behind the dialog. I'll drop the selectedMap condition, since the block reassigns it from the adapter anyway, and return true once the branch has handled the key. Other keys still go to super. A test should check three things: a back press with items selected shows the dialog and leaves the activity open, the first back press is handled the same way, and a refresh with an empty response keeps the existing items.